When the report request comes back with a status other than 1, the report screen shows an empty list with no explanation. In that case the user should see the no-result message, so an empty report reads as "nothing found" rather than a broken screen.

Right now the handler makes the recyclerView visible before it checks anything. Only when response.getInt("status") equals 1 does it read the "data" array, fill the Matm list, and attach an adapter with a vertical LinearLayoutManager. Any other status skips that branch without doing anything else, so the user sees a visible, empty list and nothing that explains it. A missing "status" or "data" key throws JSONException to the caller, and I am keeping that as it is.

The fix is an else branch that sets tvNoResult visible through ReportFragment.getBinding(reportFragment). I only touch the non-success path, so the status-1 behaviour does not change. I also update the comment above the check so it describes the new behaviour. Two things still need a look: whether tvNoResult is hidden again when a later request succeeds, and whether a status-1 response with an empty array should show the message too. A test should feed a status-0 response and assert that tvNoResult is visible. It should also check that a status-1 response still attaches the adapter.